When a signed-in player finishes the picture-counting game, the score is submitted online, but the results saved on the device are still recorded as not uploaded. They should be recorded as uploaded so they are not treated as pending or sent again.

Right now, in the branch that handles a finished game, the code fetches the existing record with getScoreRecord(gameKey) and saves the result rows. Only later, inside the isSignedIn() block, does it call submitScore, set resultSaved = true and call checkTotalAchievements. So resultSaved is still false while the rows are written, and they are stored as not uploaded even though the score goes out a few lines later. A comment at that spot says resultSaved is reset to false on every exit from this method. I still need to check that this reset actually happens.

My fix is to set resultSaved from isSignedIn() at the start of that branch, before getScoreRecord. That way the rows and the submission agree. I could instead move the submission above the saving, but that would reorder the network call and the preference writes for no gain. checkTotalAchievements still runs with resultSaved true, so its behaviour should not change. I will drop the old assignment and the comment, because it no longer holds that the flag is only true during the achievement check. For a signed-out player the flag stays false and the rows stay pending.

Tests should pin down:
- Signed in: the saved rows are marked uploaded.
- Signed out: the saved rows are not marked uploaded.
- The next game still starts with the flag cleared, provided the reset is really there.